The Toolbox folder test only checks that the Feedback, Gestures and Switches shortcuts inside the Toolbox folder open their screens. It never shows what the opened folder actually looks like. A rendering problem in the open folder could slip through unnoticed. When the test opens the folder, it should capture an image of the screen so the drawn result can be reviewed.

Today the helper in ToolboxFolderLinkTest checks whether `launcher.workspace.getOpenFolder()` is null. If it is, the helper taps the "Toolbox" text through `HomeTouch.tap` and waits with `LauncherStartTest.idle()`. It then walks the folder's `BubbleTextView` children to find the shortcut whose `AppInfo` title matches. Nothing records how the open folder renders, even though the class runs with native graphics mode, which makes a real bitmap capture meaningful.

I want a snapshot right after the folder opens and settles. That spot is inside the null-check branch, after idle. It captures only when this call opened the folder, so later calls that find it already open don't rewrite the image. I'll reuse `LauncherStartTest.save` on the decor view rather than writing a new bitmap helper. The output goes under a `target/toolbox` path. I should check that `save` creates missing parent directories; if it doesn't, that needs handling. The file needs a `java.io.File` import, and the class comment should say the folder opens and draws. The test should still assert the three shortcuts launch their activities, with the saved image as a visual artifact.